Push messages are kept in a generic item type that is not built for them. The message text sits in its id, the received date in its title, the database row id in its count, and the read status in its index. Every caller, including the notification service, the messages list adapter and the tests, has to remember this mapping, and the comments exist only to explain it. We want a dedicated message type whose fields say what they hold: text, date, row id and status. Storage and behaviour should stay exactly as they are.

Right now the database manager stores and loads messages as PageItem objects. insertMessage puts getId() into the Message column and getTitle() into CreatedDate. getMessages reads _id into setCount, Message into setId, CreatedDate into setTitle, and Status into setIndex. updateMessage writes the same two columns, forces Status to 1, and matches the row with "_id = " + getCount(). The code works, but only because each reader and writer agrees on a mapping that the names do not show. The comments next to those calls are the only documentation of it.

The cause is that no type models a push message, so a paging-oriented item was borrowed for the job. One option is to leave PageItem alone and add better comments or helper accessors. That still leaves count and index carrying meanings unrelated to paging, and any other use of PageItem stays tangled with messages. I'd rather add a small PushMessage type in the same package, with text, date, rowId and status, and switch the message paths over to it. Column names, the ordering by _id DESC and the Status semantics all stay the same, so existing rows are read back exactly as before and no schema migration is needed.

Because the DB methods change signature, every caller has to move with them. GCMIntentService builds the item from the "message" payload field and the formatted current date. It uses the text for the ticker and content text, and the row id as both the PendingIntent request code and the notification id. MessagesListAdapter keys the alert button's visibility on status 0, shows text and date in its two rows, and tags the button with the row id. Whatever reads that tag, probably the messages screen or detail activity, still needs a look so it keeps treating the tag as an int _id. I should also search for any other remaining PageItem use that was really a message, and I should not delete PageItem if anything else still depends on it.

A few edge cases carry over unchanged. A missing "message" field still produces a message with null text. An item whose rowId was never set defaults to 0, so an update on it would target _id = 0 exactly as the old count field did. Status is an int, and the adapter treats anything other than 0 as read.

The DB test should pin down the round trip. After two inserts the newest comes first, with its text and the row id returned by insertMessage. Both show up in the count for status 1 and the count for status 0. Updating the newest one drops the status-0 count to 1 and its status reads back as 1. Deleting by row id leaves only "first".